The test classes for the Aetherian mod still carry "Job N" labels in their class Javadoc and in per-test comments. Examples are "Jobs 17-19" on the world test, "// job 18" after a test method, and "@Test // job 5" in the items tests. These numbers point to a work breakdown that means nothing to anyone reading the code now. They clutter the tests and will go stale. The comments should keep their plain descriptions of what each class or test covers, with every job number removed. Test behaviour must not change.

In the world test class, the class Javadoc opens with "Jobs 17-19:" before describing biomes, the Aetherian dimension and phantom mana ore generation. Three test methods also end in trailing line comments: "// job 17 (+15)" on biomesHaveTheirSurfaceClimateColoursSpawnsAndTypes, "// job 18" on aetherianDimensionHasTheFiveBiomes, and "// job 19" on phantomPlainsOrePlacesOnlyInTheAetherianDimension. The method names already say what each test checks, so the trailing comments carry nothing beyond a number that belongs to no artefact in the project. "(+15)" is especially opaque.

I'm dropping the numbers outright rather than moving them into @DisplayName or a tag. Keeping them in any form keeps the dependence on an outside numbering. The class Javadoc stays, with its first word capitalised once the prefix is gone. The trailing comments go entirely, because nothing would remain after the number. I'll leave the method names and bodies alone, including the long expected-string assertions. This is a comment-only cleanup, so a compile and a test run that matches the current results are enough to confirm it.

The same pattern runs through the sibling test classes, so they need the same treatment for consistency. The blocks test has "Jobs 1-4" and per-method "Job N:" Javadocs. The entities test has "Jobs 11-16", including two methods both marked "Job 13". The load test has "Job 0". The items test has "@Test // job N" from 5 through 10. In each case I'll keep the descriptive text, capitalised, and remove the bare job markers. After editing, I'll search the test sources for "job" without regard to case, to make sure no stray references remain.